The outside-jump "fun play" game list cards still read from the old content fields for the game list and the winner banner. The response model has moved to a shared shape, so these providers need to read from it so the list and the vertical banner keep filling correctly.

Right now GameListV2OutsideJumpFunPlayProvider fills gameListAdapter from bean.content.gameList and builds OutsideJumpGameBannerAdapter from bean.content.winnerList. The 237 variant does the same through getProductList() and getBanner(). Its item binding also calls getIncomeStr(). The content type is probably being unified across the card variants. It now exposes the products as list and the banner users as userRandomInfo, so I read those fields directly instead of keeping per-variant accessors. I could add compatibility getters that map the old names onto the new fields, but that keeps two names for one thing and hides which field really backs each view.

Both providers have to move together, and the item's income text switches to incomeStr. Everything else in the bind stays as it is: the exposure listener reset, onUserVisible, and the banner lifecycle and orientation setup. I still need to check that OutsideJumpGameBannerAdapter accepts the element type of userRandomInfo. I also need to confirm list contains ProductInfo and that neither field can be null. A test should bind a sample bean and check that the adapter's item count matches list and that the banner gets userRandomInfo.